When ads are not initialized and the splash call falls back straight away, the hot-launch re-splash flag stays set. Later code then probably treats the next launch as a re-splash. The flag should be cleared on that path. The reward-video call should also compile against the bridge's renamed reward callback.

Right now the splash entry in AdBridgeDelegate checks `adConfig.config.adIsInitialized()`. If that fails, it calls `onFallback` and returns. It never touches `ReSplashHelper.isReSplash`. ReSplashHelper sets that flag when the app returns to the foreground, and no splash is shown on this early return. So the flag probably stays true and misleads whatever reads it next. I clear it right before the fallback. That is the one place I know the splash is abandoned. Resetting it inside `onFallback` would depend on every caller doing it.

ReSplashHelper's branch with no activity also needs to set the flag to false, not true, so both paths agree. Separately, the reward-video listener argument becomes `onReward` instead of `rewardVerify`, which I take to be a bridge rename. Its body still calls `onReward` and then `always`. A test should pin down that the flag is false after a fallback when ads are uninitialized.